The now-playing card no longer fits the rest of the UI code. It still imports view helpers from the old package, calls factory methods and drawables by names that sibling screens and cards have stopped using, and asks the app for its playback controller through an accessor that is out of step. It needs to use the same building blocks as the full now-playing screen and the media cards. Its previous, play/pause, next and open-player buttons must each trigger the matching action, and the card should look the same as it does today.

Right now the panel builds everything in its constructor. It pulls LayoutFactory and ViewFactory from app.widgets and calls ViewFactory.bodyText, labelText, cardRadius and addWithParams. It paints its frames with RingProgressDrawable and CutoutShadowDrawable, and getPlayer reaches the controller through getPlaybackController. The sibling classes I am touching alongside it, the full now-playing screen and the media card, now go through app.views. They use typedText, spacedLabel, cornerRadius, frameParams and RoundedBackgroundDrawable. So this panel is the odd one out and has to follow the same vocabulary. Otherwise it ends up on helpers that the other views have left behind.

The mapping is mostly one-for-one. bodyText becomes typedText and keeps the same argument order (text, size, font, colour, lines, flags). labelText becomes spacedLabel, which leads with letter spacing. cardRadius becomes cornerRadius. The three-argument addWithParams folds into an addChild overload that takes layout params, next to the two-argument addChild the panel already uses for durationView and controls. The art frame and root backgrounds switch to RoundedBackgroundDrawable with the same radius, stroke and colour arguments. The art frame's foreground becomes RippleForeground on the same radius. getPlayer asks the app for getMusic. The sizes, colours, padding and layout weights all stay as they are, so the card should render the same as before.

The part that needs real care is the button actions. Today each button carries a PanelAction with an index: 0 for play/pause, 1 for previous, 2 for next and 3 for open player. I am moving to the shared ActionRunnable, which also takes the panel and an index. Its dispatch probably assigns 0 to next and 2 to play/pause, with 1 still previous and 3 still open player. I need to confirm that in ActionRunnable itself before relying on it. If I kept the old numbers, the play button would skip tracks and the next button would toggle playback. So the play button gets 2 and skipNext gets 0, while previous keeps 1 and open player keeps 3. I could also rewrite ActionRunnable's switch to match the old numbering. I'd rather not, because other holders of ActionRunnable probably depend on its current order, and changing the one caller is the smaller move.

Since the indices change meaning, the comments have to change with them. The header comment should spell out what each index does. The inline comment on the play button should say it uses index 2. The comment above the controls row should list 1 for previous, 0 for next and 3 for open player, with 2 taken by play. I'll also rewrite the doc on statusText. Its old text only said it starts as "-". What it really holds is the image id the art was last loaded for, and that is used by ConnectionTask. Starting from "-" makes sure the first update either loads the art or clears it.

Outside this file, I still need to check that nothing else builds PanelAction or calls the old factory names. Anything left over would leave those helpers in use. The app object must actually expose getMusic returning a PlaybackController. RippleForeground should take a single radius, the way CutoutShadowDrawable did.

For tests, the most valuable check is that each transport button triggers the intended controller call. Clicking previous should go back, play should toggle, next should skip, and open player should open the full screen, ideally against a fake PlaybackController. A light layout check that the card starts GONE and that artView sits above the placeholder icon would catch ordering mistakes from the factory swaps.